ApplyThemeTask still calls the old wallpaper helper, WallpaperSetter.setWallpaper from the com.belmerix.wallpaper.manager package. That helper now lives in a different package with a different method name, so theme application no longer builds. Applying a theme must again set the wallpaper on both the home and lock screens.

ApplyThemeTask crops the theme's bitmap and compresses it to JPEG at quality 85. It wraps the bytes in a ByteArrayInputStream and hands that stream to WallpaperSetter with a null crop hint, allowBackup true, and FLAG_LOCK | FLAG_SYSTEM. The helper is now com.belmerix.wallpaper.setter.WallpaperSetter, and besides the static getInstance its only method is setStream with the same argument order: stream, Rect hint, backup flag, and which. Below SDK 24 it falls back to the plain setStream. Because of that, I only need to change the import and the method name. I don't need an adapter or a local wrapper. The new picker and collection screens already call it this way, so all three callers stay consistent.

setStream declares IOException, just as the old call presumably did. I still need to check that the surrounding try block catches it. I also want to look for any other references to the old manager package left in the project. A test should confirm that applying a theme sets both the lock and system wallpapers and doesn't crash on pre-24 devices.